When a hardware item's image URL is empty, binding its row in the hardware list throws IllegalArgumentException from Picasso and can crash the screen. Items with a missing or blank image URL should show the placeholder image instead of failing.

In HardwareAdapter's binding code, imageurl goes straight to Picasso.with(context).load(...), and nothing around that call catches errors. The existing comment already warns that an empty URL throws IllegalArgumentException during binding, unlike ListingAdapter, which catches Picasso errors. So any item with an empty imageurl breaks the list. A string of only whitespace probably fails the same way or becomes a useless request.

I could wrap the call in a try/catch the way ListingAdapter does, but that hides every failure, including real ones. A cleaner fix is to normalize the input. If imageurl is null or trim().isEmpty(), I pass null to load(), which Picasso treats as "show the placeholder" (ic_launcher here). Non-blank URLs keep the existing chain with skipMemoryCache and the na error drawable. I'll update the comment to match. A test should bind items with a null URL, "", and "   " and check that no exception is thrown and the placeholder appears, and also check that a valid URL still loads.